WOPIToken reaches token storage through a helper with unclear, hard-to-follow names (U.h(controller).ҽ()), while the rest of the server uses DAOProvider and its token DAO. The WOPI token code should use the same DAO access path, so that it is readable, consistent with the other services, and follows the server-wide move to the db package.

Right now WOPIToken imports U from the server.N package and uses it in three places. The generate path stores the new token with U.h(controller).ҽ().store(token) and returns the secret to the caller. The lookup path fetches the token with U.h(controller).ҽ().¥(id). The revoke method keeps U.h(controller) in a local called u. The meaning of these names is unclear, and nothing ties them to the DAO layer that other classes, such as ClusterCache, reach through DAOProvider.getInstance(getController()).getTokenDAO(). I am switching the store and lookup to DAOProvider.getInstance(controller).getTokenDAO(), and the revoke local to DAOProvider.getInstance(controller), and importing DAOProvider from server.db, the package the other services are standardising on.

I keep the local u in revoke and only change its type to DAOProvider, which keeps this change small. The rest of the revoke body still uses u, so I need to check that every call there resolves against DAOProvider, probably through getTokenDAO(). The lookup method ¥ keeps its name for now. Other call sites are moving to findByID, so it probably needs a look whether this lookup should follow. Tests should pin down four things. A generated secret resolves back to its WOPI binding. Unknown ids, and tokens that are not WOPI tokens, give null. Revoking twice, or revoking an unknown id, does no harm, as the comment in revoke promises.